FeeDetailsViewModel refers to its library types and calls through short names that say nothing about what they are. Examples are `androidx.databinding.g`, `androidx.lifecycle.E`, `io.reactivex.f`, and chained calls like `.d(...)`, `.a(...)`, `.b(observer)` and `.c(observer)`. The fee-details fetch is hard to read and review. It is also unclear whether it builds against the standard Data Binding, Lifecycle and RxJava APIs. I want the view model to use the libraries' documented type and method names, with unchanged behaviour. The sibling view models should be brought in line the same way.

The view model declares `isSuccess` and `messageText` as `androidx.databinding.g`, and `receiptData` and `feeDetailData` as `androidx.lifecycle.E`. When the network is available, the fetch method does the following:

- It marks loading through `submissionListener.onCheckoutClosed()`.
- It takes the repository's disposable container, typed `io.reactivex.disposables.a`.
- It builds an `io.reactivex.f` from `getFeeDetails(studentId, sessionNo)`, chained through `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`.
- It wraps a `CompletionConsumer` pair in `io.reactivex.internal.observers.b`, calls `single.b(observer)`, and then calls `compositeDisposable.c(observer)`.

The existing comments already state the intent: subscribe on the io scheduler, observe on the main thread, and tie the request to the repository's disposables so it can be cancelled. That intent lets me map each opaque name to the public one:

- `g` becomes ObservableField and `E` becomes MutableLiveData.
- `a` becomes CompositeDisposable and `f` becomes Single.
- `.d` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- The observer `b` becomes ConsumerSingleObserver, `.b` becomes `subscribe`, and `.c` becomes `add`.

I keep the references fully qualified, as this file already writes them, rather than switching to imports as FeeViewModel does. That way the only thing that moves is the names. I am also not pulling the subscribe-and-register sequence into a shared helper, even though several view models repeat it. That would change structure, and this job is naming only.

Order matters and has to stay as it is. Loading is set before subscribing. Subscription happens before the observer is added to the container, and the else branch still calls `setNetworkAvailable(false)`. The types stay raw, exactly as today. I am not adding generics, which would ripple into callers.

The same mapping applies to RegistrationViewModel2, ProfileViewModel4, FeeViewModel and probably other view models that use these names. Binding layouts and observers that read these fields probably need a look, in case they rely on the old accessor names.

A test should run with trampoline schedulers and check three things. The network-unavailable path calls `setNetworkAvailable(false)`. A successful fetch clears loading through the callback. A failing fetch routes through ApiErrorRouterTwo. It should also confirm that exactly one disposable is added to the repository's container per call.